Several places call getSharedPreferences with a bare 0 as the mode, and nearby view calls pass raw numbers for visibility, orientation, layout sizes and gravity. Readers have to decode these numbers from comments. The calls should state their intent by name, with behaviour unchanged.

In RowTouchListener, the history-log length preference is read from settings5, which comes from getSharedPreferences(getPackageName(), 0). The 0 is the private mode, but nothing in the call says so. The same pattern shows up in the backup task, the sync thread, the days-bar loader, the WellaVia listener and ReservationUtil. I'll swap each 0 for Context.MODE_PRIVATE. Its value is also 0, so the same preference files are opened with the same access and stored values such as viewHistoryLogLen still read back unchanged. RowTouchListener doesn't import Context yet, so that import has to come in.

Elsewhere the same clean-up applies, with one named constant for each raw number. Visibility 4 becomes View.INVISIBLE. Layout -2 becomes WRAP_CONTENT. Orientation 1 and 0 become VERTICAL and HORIZONTAL. Gravity 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which also equals 21. No test of behaviour is needed beyond a build. A quick check that the stored list-length default of 3 is still honoured would confirm that nothing moved.